MessagesFragment and its sibling bound fragments wire their view binding through short, unclear types and methods (a_2, b_2, c_2, the static field c_2.b, and single-letter methods like a). Nobody can tell from these names what the binder does or how the save-and-restore around onCreate works. This makes the fragments hard to read, review and maintain. The fragments should use the standard AndroidAnnotations view-binding API with its descriptive names. The binding behaviour must stay as it is today: the same views are found and bound at the same points in the lifecycle.

Today MessagesFragment implements a_2 and b_2 and holds a c_2 binder. In onCreate it saves the static c_2.b, puts its own binder there, registers itself with c_2.a, runs super.onCreate, and then writes the saved value back. In onViewCreated it calls binder.a(this), and the view lookup a(int) returns null while rootView is null. The shape is the AndroidAnnotations pattern: a view finder, a listener, and a notifier with a static current instance. So the plan is to use HasViews, OnViewChangedListener and OnViewChangedNotifier directly, the same way the other bound fragments such as RewardDetailFragment, AddFormFragment and SplashFragment are being changed.

With the library API I don't touch the static field. OnViewChangedNotifier.replaceNotifier(binder) installs the fragment's notifier and returns the previous one, which I keep. registerOnViewChangedListener(this) takes the place of the c_2.a registration, and after super.onCreate a second replaceNotifier(previous) restores the old notifier. The order of the save, swap, register and restore steps stays as it is, so code running outside super.onCreate still sees the earlier notifier. The lookup method becomes internalFindViewById and keeps its null-when-no-rootView behaviour. onViewCreated calls notifyViewChanged(this). The comment in onCreate needs updating to name the new type. The binding callback still has its one-letter name and still calls viewFinder.a(...). SplashFragment moves to onViewChanged and internalFindViewById, so I need to check that this callback and its lookups match what OnViewChangedListener and HasViews actually declare.

A test should check three things. The fragment's notifier is current only while super.onCreate runs, and the previous one is back afterwards. internalFindViewById returns null before rootView is set. After onViewCreated, recyclerView, noDataPage and refreshLayout are bound from recycler_view and the other ids.